Some audio recorder calls from Weex pages never get an answer. When an upload fails for recordings of type 1, the page gets no result. After playback starts, the callback is never invoked either. Pages wait forever. Every such call should report success or failure to JS.

Right now the upload's onFail handler wraps its response in a check on `type`. It only builds the "上传失败" WXResponse and sends it to `tempJsCallback` when `type` is not 1. So a type‑1 caller whose upload fails hears nothing. I'll drop that special case, so every failure builds the false response, stores it in `tempResponse` and invokes the callback if one is set. The play method sets `isPlay = true` and then returns without touching the `wxResponse` callback it was given. I'll invoke it with a success response once playback has begun.

Both invocations stay behind null checks, because callers may omit the callback. The same pattern of silent JS methods turns up in the phone, IM centre, login and realtime log modules, which get the same treatment. A test should pin down two things. A type‑1 upload failure must deliver a false response carrying that message. A play call must deliver exactly one success response.